The shared config fields are misnamed. Three OSS-named fields actually hold the cloud API base URL, the access key and the access secret, and the "loaded" flag really means "check device version when scanning". Readers are misled, so the names should state what the values are.

Today UnreUtils' init copies unreUrl, accessKey and accessSecret into AppConfig.ossEndpoint, ossBucket and ossDir. CloudRequest reads them as its base URL, the appId parameter and secKey. DownLoader bails out with ERROR_NOT_INIT when ossBucket is null. Separately, enableVersionCheckWhenScan writes AppConfig.loaded, and UnreDeviceScanner's startScan gates its version check on it, under a comment claiming the check waits for config loading. None of these names match their use. There is even a real aliyunOssEndpoint next to them, whose doc comment has to explain that ossEndpoint is something else.

I'll rename rather than add parallel fields, so no stale alias lingers. The fields stay public static with the same defaults (null, and false for the flag), so behaviour is unchanged. Every reader and writer must move: UnreUtils, CloudRequest, DownLoader and UnreDeviceScanner, plus the comments that mention the old meaning. The DownLoader comment about an "OSS bucket" probably wants rewording too. I'll search for any other callers. A test should pin that init fills the three fields, that a null access key still ends the download with ERROR_NOT_INIT, and that startScan runs the version check only after enableVersionCheckWhenScan(true).